The redeem request model has a generic name, `Order`, that does not say it belongs to redeeming. It is easily confused with other order-like types when reading or importing. The redeem data source should accept a request type whose name clearly marks it as a redeem order.

Today `RedeemDataSource.getRedeemResponse` takes an `Order` from the `ralmeria.com.android.model.redeem.request` package and a `CoroutineScope`. It returns `LiveData<Resource<OrderResponse>>`. The bare name `Order` reads as if it could be any order in the app. It also invites import mix-ups wherever other order types are in scope. The redeem request model is probably being renamed to `RedeemOrder` in the same package, so this interface has to follow. I only change the parameter type and import. The return type, the response model `OrderResponse`, the scope parameter and the Javadoc stay as they are, so behaviour does not change.

Every implementation of `RedeemDataSource` has to update its override signature, since the old one no longer matches. Any caller that builds an `Order` to pass in has to switch too. I still need to search for these, including test fakes. I leave the parameter name `order` alone because it still reads fine. A test should confirm that a fake implementation compiles against the new signature. It should also confirm that the `RedeemOrder` handed to `getRedeemResponse` is the one that reaches the backend call.